Saving a payment card can crash the app. It happens when the stored user details are missing, or when edit mode opens without a stored card. In those cases the screen should not fail. It should either do nothing or tell the user something went wrong, and it should send nothing.

Today `callAddEditPaymentInfoAPI` checks only `mApiController`. It then calls `mUserInfo.getCustomerId()` right away, so a null `mUserInfo` throws. In the "edit_payment_info" route the request probably also needs an id from `mPaymentInfo`. Without a stored card there is nothing valid to send, and reading from it would probably crash too. I'll handle the two cases differently. Edit mode with a null `mPaymentInfo` gets its own branch, which shows the existing `something_went_wrong` toast and sends nothing. A missing controller or user is simply folded into the existing guard, so the tap stays silent and shows no progress dialog, the same as now with no controller.

The sibling screens have the same pattern and need the same treatment. The location info screen needs a matching edit-mode branch for a null `mLocationInfo`. The billing and contact info screens only need the `mUserInfo` null check. Tests should cover three cases. Edit mode with no stored card shows the toast and makes no request. A null user or controller makes no request and shows no dialog. Add mode with valid data still sends.